The photo picker in PersonalDetailReportActivity starts with the bare request code 188 and checks for the same literal in onActivityResult. The two must stay in sync by hand. I want both sides to use the picker library's own named request code, so the pairing is explicit and cannot silently drift.

Right now openPhotoPicker ends its PictureSelector chain with forResult(188), and onActivityResult only handles the result when requestCode == 188. A comment there already warns that the two must match. Nothing ties them together except that both happen to say 188. If one side changes, the selected media is quietly ignored and the single batch upload never runs. PictureSelector's PictureConfig.CHOOSE_REQUEST exists for exactly this purpose, so I import PictureConfig and use that constant in both places.

I prefer it over a private constant in this activity because PersonalDetailsActivity has the same 188 pairing in pickPhoto and its switch case, and I'm converting that too. That way every picker caller uses one shared name. I should still search the project for other 188 uses. Behaviour should stay the same if CHOOSE_REQUEST equals 188, but I need to check that rather than assume it. A useful test asserts that a result delivered with CHOOSE_REQUEST reaches obtainSelectorList.